The drop, command and skill logic uses the name "round" for what is really a percentage probability. The name comes from the config key "概率", which means chance. In the NPC death handling, the integer keys of the death-command and death-item maps are named `round`, and the base entity and the config loader use the same name. It reads like a turn or round counter and misleads anyone tuning drop rates. The code should call these values what they are, a chance, with no change in behaviour.

Right now `runDeathCommand` and `runDeathItem` in the NPC class loop over the integer keys of `getDeathCommand()` and `getDeathItem()`, binding each key to a variable called `round`. Each command or item then fires only if `new Random().nextInt(100) + 1 <= round`. That value is a percentage between 1 and 100, so a key of 100 always passes and lower keys pass proportionally less often. Calling it `round` hides that. Readers will look for a counter of rounds or attacks that does not exist.

I'll rename the loop variable to `chance` in every branch: `@target`, `@damager`, `@targetAll` and the item drops. I'm not restructuring anything. The comparisons, the per-command random roll and the null checks on `AttackMemory.KILLER` stay exactly as they are, so behaviour can't change. A pure rename is enough, because the only problem is readability. The same pattern lives in `BaseEntity`, so it gets the identical rename to keep the two classes consistent.

The naming also reaches further. In `ElnoRenConfig`, the parsing of "死亡掉落物品" and "死亡执行指令" should use `chance`. The "死亡全服公告" map is keyed by strings that are not probabilities, so `type` fits it better there. `SkillHandle` has a `round` field with `getRound`/`setRound`, and the config sets it from "概率". I'll rename that field and its accessors to `chance`. That is a public API rename, so every caller of `getRound`/`setRound` needs checking, probably just the config loader. No test should see any difference: a key of 100 still always fires, and keys are still parsed with `Integer.parseInt`.